OptionAdapter currently extends a raw BaseAdapter. Because of that, every bind casts holder.binding and each list item by hand, and setList accepts a List of anything. The adapter should be typed with its row binding and with OptionTypeEntity. That way the compiler checks what goes in, and the adapter keeps working with the now-generic base adapter. setAnswerType should also accept a missing (null) answer type.

At the moment OptionAdapter subclasses BaseAdapter with no type arguments. onMyBind gets an untyped BaseViewHolder and casts holder.binding to ItemAnswerOptionListBinding. It also casts mList[position] to OptionTypeEntity. setList overrides a List<*> signature, so it can add items of any type into mList. The base adapter probably takes a binding type and an item type now. In that case the raw supertype and these overrides no longer line up. I will declare BaseAdapter<ItemAnswerOptionListBinding, OptionTypeEntity>, type the holder as BaseViewHolder<ItemAnswerOptionListBinding>, and narrow setList to List<OptionTypeEntity>. I am not adding another conversion layer, because the generics let the compiler reject wrong lists at the call site.

setAnswerType changes to take AnswerTypeEnum?. The field is already nullable, and callers may pass a missing type. The existing casts inside onMyBind become redundant but harmless; I can leave them for now. Every caller of setList is now checked by the compiler to confirm it passes a List<OptionTypeEntity>. A test should bind a list of OptionTypeEntity and confirm that binding.option receives the item at that position.